The profile and settings side of the app has very little end-to-end test coverage. Switching language, the About page, blocking and unblocking a user, deleting the account, binding a phone number, the fans and follows lists, the gift wall, and entering or sharing an invite code all go untested against the test server. The existing helpers also assume the very next started screen is the one a test wants, which breaks when a stale subscriber from an earlier test starts another screen first. I want these flows exercised the way a user would reach them, and the existing tests made robust to that.

Today `next(type)` already skips started screens until it finds one of the requested class. `signedIn`, however, opens whatever `TestServer.nextScreen()` returns as a `MainTabActivity`. The wrong-password test also asserts that the next screen's class name is the main screen. Both break as soon as an earlier test's leftover subscriber starts something else in between. I am splitting the skipping loop into a `nextIntent(type)` that returns the matching intent, and rebuilding `next` on top of it. `signedIn` and the wrong-password test then go through the same tolerant path. The bind-phone test needs the intent itself, because it has to hand a result back to the screen that started it.

The day-mission test currently jumps in with `WkRouterUtils.go("DAY_MISSION")`, which never checks that a user can actually reach the screen. I would rather tap the me tab's grid entry by its label. That needs a small walker that finds the TextView showing the text and climbs to its row under a RecyclerView. FastClickUtil drops a tap within 0.5 s of the previous one, so the helper sleeps that long before clicking. Otherwise a second visit in the same test would be swallowed. I am also adding a `shown(type)` helper for the last shown dialog of a class, and `row(screen, name)` for the first row of a `comm_lives_recycler` list. The black list, fans list and follows list share that layout.

Most new tests go through the UI and check what the user would see. For language, picking Japanese and confirming should restart the main screen with the "restart" extra, store "ja" under LANGUAGE, and switch the resources' locale. For About, the web view's last loaded URL should carry the feedback page with lang=en_US. `C.WebUri` is built once, so I only check the path part rather than the host. For blocking, I reopen the more sheet until its entry reads "remove from black list". The user should then appear on the black list, and after a long press and the positive button the list should show its empty tip. For deletion, confirming in the dialog fragment tagged "ConfirmDialogFragment1" should land on login with an empty ACCESS_TOKEN, and a fresh sign-in should be told the account does not exist.

Binding a phone is the longest flow. I register a new email account from the login screen and sign in with it, and the security screen should show "unbound". Tapping bind with no code should toast the "enter code" prompt. A phone number that is already registered should produce the server's error without finishing the screen. For a fresh number I need the real SMS code. The test server probably prints it to stdout, so I capture System.out briefly and match "SMS code for +60 … (type 2)". After binding, I feed the bind screen's result to the security screen, which should show the new number, and signing in with that phone should then reach the main screen.

The fans list should show Leo with the unfollowed icon, and tapping it should switch to the followed icon and put Leo in my follows. The gift wall description should read 36. Nothing in the app opens the invite screens, so those tests use their own `startAction`. An accepted code finishes the screen. The invite share only has the server's text once the answer arrives, so I reopen the sheet and tap its third entry, More, up to 20 times until the ACTION_SEND text contains MIA001.

Other suites probably need the same care about stale screens, and the wallet and trends tests are getting their own additions alongside this.